The Gate verdict class has a String field named readOnly, but it does not hold a flag. It holds the name of the DME that a READ_ONLY gate refers to. Callers pass it to DmeProtocol.kindFor, to ReadReports.betaMessage, to the ID comparison in ClearCodesJob, and to code-list display, always as a name. One comment even calls it keyName. The misleading name invites misuse. I want the field, the constructor parameter and the toString label renamed so they say what the value is. Equality, hashing and the null-clearing bits must behave exactly as they do now.

Gate holds kind, readOnly, evidence, tag and family. Its constructor takes a bitmask i: bit 2 nulls readOnly, bit 8 nulls tag, bit 16 nulls family. equals compares every field, hashCode folds readOnly into the hash with a null check, and toString prints "readOnly=". Nothing inside Gate treats readOnly as a boolean-like marker. It is just a nullable string. The callers I know of use it as a name. DiagnosticsPage hands it to DmeProtocol.kindFor. ClearCodesJob compares it against an expected ID. SliderSpec stores it in a local called keyName. MultiLambda reads it into a local called readOnlyName and trims it. So the value is the DME's name, and "readOnly" is a poor description of it.

I am renaming rather than adding an accessor or keeping both names. The field is public and final, and a second alias would only keep the confusion alive. readOnlyName fits the gate kind it belongs to and matches the local already used in MultiLambda. Inside Gate, the local readOnlyValue becomes readOnlyNameValue, the Javadoc about the bits is updated, and equals and hashCode switch to the new field with no change in logic. The toString label changes from "readOnly=" to "readOnlyName=". That is the one visible output change. Anything that parses or asserts on that text, such as logs or tests, probably needs a look.

Every reader of store.readOnly has to follow the rename: DiagnosticsPage.readFaultMemory, ClearCodesJob, SliderSpec, the two refusal paths and the trim in MultiLambda, and DtcClearRunnable. DtcClearRunnable's comment also says keyName, and it should name the field correctly. Other files probably reference the field or construct Gate positionally. Positional construction still compiles. Every direct field access must be updated, and the compiler will find any I miss.

A test should check that bit 2 still nulls readOnlyName and that other bits leave it alone. For example, i = 10 nulls both readOnlyName and tag. It should check that two Gates differing only in readOnlyName are unequal, that a null readOnlyName hashes without error, and that toString contains "readOnlyName=".